The Wi-Fi helper class is hard to read in a few places. Its loops over configured networks call each entry `i`, which reads like an index. The Wi-Fi lock is created with a bare magic number, and a comment is needed to explain it. One system-service lookup reaches a static constant through a Context instance. This is a readability cleanup and should change no behaviour, so the class is easier to review alongside the naming cleanup in neighbouring files.

Two methods loop over the list from `wifiManager.getConfiguredNetworks()`, and both name the element `i`. One matches an SSID by wrapping the name in quotes. The other finds the SSID for a given `networkId`. An `i` that holds a `WifiConfiguration` and not an int is misleading, so I'm renaming it to `config` in both loops. The null checks, the quote-wrapping comparison, the empty-ssid guard and the break stay exactly as they are.

`createWifiLock` passes the literal 3 and keeps a comment saying it is WIFI_MODE_FULL_HIGH_PERF. I'd rather pass `WifiManager.WIFI_MODE_FULL_HIGH_PERF` directly. The name then documents itself, the comment goes, and the temporary local can be dropped for a direct return. The mode stays high-perf. I'm deliberately not switching to another lock mode, because that would change behaviour in a refactor.

In `scanDevices`, `context.WIFI_SERVICE` reaches a static field through an instance. It compiles and resolves to the same value, but it reads like instance state and draws a lint warning. So I'm writing `Context.WIFI_SERVICE`. The enabled check, the scan, and the comment saying getScanResults returns the previous scan are all left untouched.

None of this changes logic, so existing tests should keep passing. If there are none, a small test should show that the SSID lookup still returns the matching configuration for a quoted SSID, and still returns null for an empty ssid or a null list. A second check should show that the lock is still requested with the high-perf mode.